The expression DAO, and its sibling DAOs for memory, standard and programmer state, talk to the database through cryptic single-letter types and methods such as `a.a.b.b.g`, `b()`, `i()` and `d()`. Nobody can tell from reading it which call opens a transaction, marks it successful or ends it. It also cannot be built or checked against the persistence library's documented API.

The DAOs should use the Room library's own public types and method names. Transaction handling, statement reuse, queries and cursor cleanup should behave exactly as they do today.

Today the expression DAO holds a database handle typed `a.a.b.b.g`. It has an insertion adapter `c_2`, deletion and update adapters `b_2`, and a shared clear statement `k`. Each write calls `b()`, runs the adapter's `a(...)`, calls `i()` only on a normal return, and calls `d()` in a `finally`. `clear()` gets a statement with `k.a()`, runs `a()` on it, and hands it back with `k.a(stmt)`. The two reads build a query with `j.a(sql, 0)`, run it through `__db.a(...)`, and call `d()` on the query after closing the cursor. The control flow is sound. The names are the problem, because the same letter means different things depending on the receiver and the number of arguments.

The cause is simply that these types are not the library's real ones, so nothing here is checked against the Room API. I will map each type by its role. The handle becomes `RoomDatabase`, the adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and the clear statement becomes `SharedSQLiteStatement`, which yields a `SupportSQLiteStatement`. The queries become `RoomSQLiteQuery`. The methods follow from where they sit in the flow. `b`, `i` and `d` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The insertion adapter's call becomes `insert`, while deletion and update both become `handle`, because they share a type. The clear statement's two overloads of `a` split into `acquire` and `release`. The statement's `a()` becomes `executeUpdateDelete`, the query's `a` and `d` become `acquire` and `release`, and the handle's `a` becomes `query`.

Another option would be a small wrapper with readable names over the existing calls. That keeps a second vocabulary alive and still hides the real API. Switching straight to the library types is smaller and lets the compiler confirm every call. I keep the generic parameter `CalculationRecord` on the adapters here, since this class already has it.

Behaviour must not move. `setTransactionSuccessful` has to stay inside the `try` after the adapter call, so a throwing adapter still rolls back. `endTransaction` and the statement release stay in `finally`. In `clear()` the statement is acquired before the transaction begins and released after it ends. In both reads the cursor is closed before the query is released. The column-index lookups and row mapping stay as they are.

The same rename is needed in the memory, standard and programmer DAOs, whose constructors take the database handle. Those DAOs hold their adapters as raw types, and that can stay. The adapter classes they build, such as `MemoryInsertAdapter`, probably extend these same types and need a look so their constructors and overrides line up. Whatever code constructs these DAOs must also pass the real database type. The comments inside this class still speak of `i()` and `d()`. They no longer match the code and probably deserve rewording once the calls are renamed.

A test should pin down the following with an in-memory database. Inserting a record makes it appear in `getAll()`. `getLast()` returns the row with the highest id. `update` and `delete` affect only the targeted row, and `clear()` empties the table. An adapter failure should leave the table unchanged. A row that fails conversion should still close the cursor and release the query. Calling `clear()` twice in a row should work, which shows the shared statement is being released properly.